The "no more data" toast in ThreeProductRefreshListener looks up its text through a raw numeric resource ID. The ID breaks silently whenever resources are regenerated, and nobody reading the code can tell which string it means. It should refer to the string resource by name.

When a pull-to-refresh finds no further pages, ThreeProductRefreshListener sets activity.isLoading to true. It shows a toast and restarts ThreeProductLoadTask at page "1". The toast text comes from getResources().getString(2131231018), a hard-coded integer. That number only matches whatever the generated R class assigned at one build, so any change to the resource table can make it point at the wrong string or none at all. The same literal appears in CutListRefreshListener and the search refresh listener, where it is being named R.string.no_more_data. I'll use that same name here so all three listeners share one resource.

That means importing com.melrezo.android.R into this com.dorlarix.activity file, since R lives in a different package. It's worth checking that no_more_data is really declared in the string resources under that package. The page-reset logic stays as it is. A quick check is that the build compiles and that the toast shows the expected "no more data" text once paging runs out.